When the chat account is logged in on another device or removed, the main screen currently takes over the whole response. It pops up its own "下线通知" dialog, logs the user out and sends them to the login page. The main screen should not own that flow. It should only remember which of the two situations it was opened for. The offline notice and logout then come from one place, so they do not run twice or in different ways.

Right now `checkAccount` reads the intent that DemoHXSDKHelper sends when it opens this activity with a marker. If `"conflict"` is set, it sets `isConflict` and shows an uncancellable `AlertDialog` with a "log in again" message. If `Constant.ACCOUNT_REMOVED` is set, it sets `isCurrentAccountRemoved` and shows a "removed" message. Either way, pressing "确定" calls `MytApplication.getInstance().logout(null)`, finishes the activity and starts `LoginActivity`. The dialog building is the only reason the activity imports `AlertDialog`, `DialogInterface` and `MytApplication`.

I want `checkAccount` to become two plain assignments from the intent extras, and I'll drop those three imports. I'm not moving the dialog into another MainActivity method, because the point is that this activity shouldn't decide the logout. I still need to check where the notice and logout are actually handled, and whatever else reads `isConflict` and `isCurrentAccountRemoved`.

Assigning instead of only setting to true changes one edge case. When `checkAccount` runs on an intent without those extras, both flags now drop back to false rather than keeping an earlier true. That is probably correct, since the flags should describe the intent the activity was opened with, but I should check any caller that depends on them staying set.

A test should open MainActivity with the `"conflict"` extra and with `Constant.ACCOUNT_REMOVED`. It should confirm that the activity neither shows a dialog itself nor starts `LoginActivity`. It should also confirm that a plain launch still comes up normally with the home tab.